The browser's home page has a "Games" dial, but no test checks where tapping it leads. A regression could route it to the wrong screen and go unnoticed. I want the home page test to confirm that tapping "Games" resolves to the game center activity, just as the other dials are already checked for their intents.

Right now `tap(title)` is a static helper. Each call builds and sets up a fresh `MxBrowserActivity`, then polls for the item with that title, sleeping 20 ms between tries for up to 100 tries. The existing test checks that tapping a dial produces an `OPEN_CURRENT` intent pointing back at `MxBrowserActivity` with the search URL. Nothing covers the "Games" dial. That dial probably does not open anything directly. Its intent likely goes back to the browser, which then starts the game center, so checking the tap intent alone is not enough.

To follow the chain, I need the `ActivityController` that `tap` creates, not only the activity. So I'm keeping it in a `browser` field, which means `tap` can no longer be static. The test can then call `browser.newIntent(tap("Games"))`, but Java evaluates `browser` before `tap` reassigns it, so the intent goes to the controller from the earlier tap, not the one `tap("Games")` creates. After that it takes the next started activity from the shadow and resolves it through the package manager. The assertion should compare the resolved `activityInfo.name` with `MgeGameCenterActivity`'s class name, rather than the intent's component. This way implicit intents are also accepted, as long as they land in the game center. One thing to watch: `browser` is reassigned on every `tap`, so the earlier controller is left behind. That is not fine within this test, because the next started activity is then read from the newer controller's activity, not from the one that received the intent.